Two problems come up when editing crates. After a crate location has been removed, placing a new one can reuse an index that is still taken, which clashes with or overwrites an existing entry. Also, closing a crate's edit inventory saves the contents off the main server thread. New entries should always get a free index, and edit saving should be dependable.

When a new crate location is registered, the index comes from the size of `getCrateLocationList(crateName)`, plus one. If an earlier entry in the middle was deleted, the list is shorter than the highest key, so size plus one can land on a key that still exists. The fix is to keep incrementing while the list already contains `String.valueOf(count + 1)`, and only then store `++count`. The pooled branch that takes `poolConstants[0]` stays as it is. HologramManager computes indexes the same way, so it needs the same skip loop over `getHologramsList`. A test should delete a middle location, add a new one, and check that the chosen key is unused.

`onCloseEditInventory` currently hands the whole loop to `TaskUtil.runAsync`. That loop reads the closed inventory and writes and saves the crate config off the main thread. Bukkit inventory and view access is not thread-safe, and concurrent saves could interleave. I'll run the loop directly on the event thread. After that `runAsync` has no callers here, so I'll drop the import and the helper in TaskUtil. Other callers of `runAsync` still need to be checked.